The credentials screen no longer matches the reworked base registration screen. The base now builds the form once its layout is set, locks the form while a request runs, and has its own hook for a failed registration job. The credentials screen still uses the old hook names and the old context-service accessors, so it is out of step with the base. It should build its fields through the base's setup step and unlock its inputs when recovery-and-registration fails. Otherwise the form stays stuck in progress.

Today `onCreate` sets the `getne_credentials` layout and then calls `continueAfterWifi`, which wires each input wrapper to its own underline and error view. That name says nothing about Wi-Fi here: the method is simply called right after `setContentView`. The base registration activity now offers an empty `setupViews` hook documented as "builds the form once its layout is set," so I am renaming the override to match. `RegisterEmailActivity` is moving the same way. The failure override, `onJobFailed`, also has to follow the base. The base's failure hook is now `restoreWifiOnError`; I am not sure why it is named that. My override must still call super and then `setInProgress(false)`. The `RegistrationJob` constructor call moves to the renamed context-service members, `getClientConfig()` and `clientParams`. The other arguments stay as they are, including the password, the two booleans, the user id and the connection type. The comment that points at the failure hook gets the new name.

The key case is failure. `setInProgress(true)` runs before the job is executed. The base uses that flag to lock the inputs and refuse Back. So if my override doesn't match the base hook and never runs, the screen stays locked after an error. The base hook probably also restores Wi-Fi, which is why I keep the super call. A test should check two things. First, the fields are wired when `onCreate` completes. Second, after a failed job the forward button drops its progress state and the inputs are usable again.